The order history fragment talks to the pull-to-refresh layout through names that are unclear: the listener interface is a bare `h`, the callback parameter type is `f`, and the layout is driven by calls like `I(this)`, `v()`, `s0()` and `X()`. Nobody can tell what these do without digging into the library. The fragment should use the refresh library's readable public interface and method names instead. Pull to refresh, load more and the "no more data" footer must keep working exactly as they do now.

Today `UserOrderHisFragment` implements an interface named `h` and overrides `onRefresh` and `onLoadMore` with a parameter typed `f`. In `initView` it registers itself on `binding.refreshLayout` with `I(this)`. In `getOrderHistoryList` it ends each load with one of three calls. After replacing the list through `setDataList` it calls `v()`. When `data.pages == pageNumber` it calls `s0()`. Otherwise, after `addEnd`, it calls `X()`. From where they sit, these map to registering a combined refresh/load-more listener, finishing a refresh, finishing a load-more with no more data, and finishing a normal load-more. The behaviour is fine. The problem is that nothing in the file says so.

The plan is to implement the library's `OnRefreshLoadMoreListener` directly and type both callbacks with `RefreshLayout`. I'll register through `setOnRefreshLoadMoreListener(this)` and use `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I'll go through the library's public names rather than add a local wrapper around the short ones, because a wrapper would only hide the same unclear calls one level down. The branch logic, the `pageNum++` in `onLoadMore`, and `onRefresh` asking for page 1 all stay as they are. I must keep each finish call on the branch it is on now. Swapping the no-more-data call with the plain load-more call would either freeze the footer or let paging run past the last page.

Other screens probably use the same refresh layout the same way, so they likely need the same cleanup, and that still needs a look. A test should check three things: the fragment registers itself as the listener, a page-1 load ends the refresh, and a middle page versus the last page end load-more with and without the no-more-data state.